The umask collector class carries some small warts that make it harder to read and maintain. It imports the old Collector type even though it extends CollectorV2. Its column definitions use the bare number 12 where a named SQL type would say what is meant. The constant for /etc/zprofile is misspelled. Every error path builds a message array in a throwaway local just to return it. One token read carries a cast it does not need. I want this cleaned up with no change in behaviour: same columns, same files read, same messages returned.

The collector extends CollectorV2, but the file still imports com.ibm.jac.Collector. Probably nothing uses it now that the class is on the V2 base. I will drop the import. If something in the body still names Collector, the compiler will flag it right away, so removing it carries little risk. I will still check that everything compiles.

The table definition gives USER_NAME, DEFAULT_UMASK and EFFECTIVE_UMASK a column type of the literal 12. In java.sql.Types, 12 is VARCHAR. Writing Types.VARCHAR and importing java.sql.Types gives the same value and says what it means. The lengths of 32, 3 and 3 stay as they are. The schema the collector reports does not change, so anything downstream that reads the column types sees the same values.

The constant for "/etc/zprofile" is named ETC_ZPPROFILE, with a doubled P. Next to ETC_ZSHENV and ETC_ZLOGIN, the typo makes it look like a different file. It is private and static, so renaming it to ETC_ZPROFILE only touches this class. Both the declaration and the one use, in the zsh branch of the system-profile lookup, must change together. The string value stays exactly the same, so the same file is still checked with profile.exists().

Execute has several error exits. They cover a missing passwd file, FileNotFoundException and IOException while reading it, a missing su command, the two failure checks after the default and effective umask runs, and the final catch-all. Each one assigns a Message[] to a local named var and then returns it on the next line. Returning the array directly is plainer. The exit and stackTrace calls before each return must stay where they are, in the same order. The message IDs HCVHC0000E, HCVHC0001E, HCVHC0002E, HCVHC0003E and HCVHC0005E, their catalog, default text and parameters stay unchanged. In the catch-all the old code uses the short array-initializer form, which only works in a declaration. When I fold it into a return, it must become an explicit new Message[].

In the umask-line parser, sTokenizer.nextToken() already returns a String, so the (String) cast does nothing and can go. The trim and the call to convertUmask stay the same.

I am deliberately not touching the logic itself here. That includes how shells are grouped, how su is found, and how a null umask column comes out when no valid line is read. Mixing behaviour changes into a cleanup would make it harder to review. For tests, nothing new is needed beyond proving nothing moved. The column metadata should still report VARCHAR with lengths 32, 3 and 3. A zsh user should still have /etc/zprofile among the system profiles checked. A missing passwd file should still return the single HCVHC0003E message naming the passwd path. The existing tests for the collector's output, if there are any, should pass unchanged.